Resuming a download misbehaves when the server ignores the Range request and sends the whole file with a 200. The full body gets written after the bytes already on disk, so the saved file ends up corrupt. Also, when the server gives no content length, the progress calculation divides by an unknown or zero length. Downloads should come out correct and report sane progress in both cases.

Right now the downloader accepts either 206 or 200. In both cases it opens the temp file in "rwd" mode and seeks to currentPosition before writing. That is only correct for 206, where the body starts at the requested offset. A 200 carries the file from byte zero, so seeking past existing data puts the start of the file in the middle. For a 200 I seek to 0 instead and keep currentPosition for 206. I considered rejecting 200 outright, but many servers simply don't support Range, and a full restart is the right fallback. I still need to check whether writing from 0 leaves stale trailing bytes when the old temp file was longer than the new body. The file is never truncated here, so that may need a setLength call.

Progress is total * 100 / lengthOfFile. getContentLength returns -1 when the length is unknown, and a 0 length would make the long division throw. I guard with lengthOfFile > 0 and report 0 otherwise, which keeps the existing only-on-change notification intact. The sibling downloader, AndroidHttpDownloader, has the same seek and division, so it gets the same fix. Its log line also recomputes the percentage instead of reusing progress.

Tests should cover three cases: a 200 reply with a nonzero currentPosition writes from offset 0, a 206 reply still appends at the offset, and a missing content length produces no exception and 0 progress.